The task-tab tests fake a connected phone by reaching into Robolectric's active network info and setting its private type name to WIFI. That hack is inline in this test only, so any other test needing "online" state has to copy it. The test should get its online state the same way the rest of the suite does.

Today openTaskTabWithService opens the task tab, then uses ReflectionHelpers to set the private mTypeName field of the NetworkInfo returned by ConnectivityManager.getActiveNetworkInfo() to "WIFI". The comment explains why: Robolectric's network has no type name, while a real phone reports WIFI or MOBILE. After that it builds PregnantService from the next started service intent and idles for 2000. The reflection is fragile because it depends on a private field name, and it lives only in this test.

I will replace it with a call to AppTestSupport.online(), which probably already sets up an equivalent connected state. I still need to check that it really leaves a network whose type name PregnantService accepts. Once the reflection is gone, the ConnectivityManager and ReflectionHelpers imports are unused and can be dropped. Context stays, because app() and other code may still use it. The existing task-tab and reminder tests should pass unchanged, which confirms the service still treats the device as online.